The sheet remote data source does not reliably build: in loadSheetInfo, chaseSheet and cancelChaseSheet, the bare name JsonMessager used to create the response listeners does not clearly refer to the HTTP helper class in com.tencent.txentertainment.apputils.httputil. These three sheet requests should compile against that class's MessageListener, so loading sheet info, chasing a sheet and cancelling a chase keep working.

Each of the three methods declares a MessageListener<Object, X, Boolean> variable and fills it with an anonymous class written as new JsonMessager.MessageListener<...>(). The outer name is only a simple name here. Probably it no longer resolves to com.tencent.txentertainment.apputils.httputil.JsonMessager: a second class may share the name, or the import may be gone. If so, the anonymous class is either missing or a different type from the declared MessageListener, and the assignment fails. Other files in the project change at the same time, which may be related, but I still need to check that.

I could change the import. But if another JsonMessager is used in this file, one import cannot serve both. Writing the full package name only where the listener is created is the smallest change and leaves no doubt. The onResponse bodies and their JsonMessageRequest parameters stay as they are. I still need to check that the imported simple name MessageListener, used as the declared type, is the nested type of that same httputil JsonMessager, or the types will still not match. A test should confirm the class compiles, and that each method hands its listener to the request so that onResponse runs with the right response type: SheetInfoResponseBean, String and Object.